The local cache is hard to read and maintain. It builds its four caches (map, list, model object, local object) and then stores, reads and clears entries through one-letter calls such as a(), b() and c(). The same name a() means several different things: a builder step, configuring the disk serializer, storing an entry and reading one. Nobody can tell from the code whether a cache keeps entries in RAM or on disk, or what clear() actually wipes. The calls should say what they do, using the cache library's own method names. Behaviour must stay exactly the same.

Right now each cache in LocalCacheImpl comes from a Builder chain like new Builder<Map>(CACHE_NAME_MAP, VERSION).a().c().a(Integer.MAX_VALUE, true, serializer, context).b(). The getters and setters then call cache.a(key, value) to store, cache.a(key) to read, and cache.c() in clear(). Each cache has its own name so that lists, maps and the two object kinds never read each other's entries. The save methods take a key from nextKey() and return it as a string. clear() also resets LOCAL_CACHE_KEY to 0 through apply().

The problem is the names, not the behaviour. Because a() is overloaded, a reader has to count arguments to tell a put from a get, or a builder flag from the serializer setup. c() means one thing on the builder and another on a built cache. From these calls nobody can tell that the caches skip RAM and keep everything on disk as JSON. That matters when someone is chasing stale data or thinking about memory. The goal is for every call to name its own effect.

I want to call the library's named methods directly. On the builder that is enableLog(), noRam(), useSerializerInDisk(...) and build(). On the caches it is put(key, value), get(key) and invalidate(). The other option the code invites is to wrap the cryptic calls in private helpers here, or to explain them with comments. That would leave two vocabularies in the file and would drift from the library's documentation. Using the library's names keeps one vocabulary and needs no glue code. The arguments stay the same: Integer.MAX_VALUE, true, the per-type JsonSerializer and context. The meaning of that boolean is still unclear to me, so I won't touch it.

Getting the mapping right is the main risk. The first a() on the builder has to be enableLog() and the c() after it has to be noRam(). If those were the other way round, or if c() meant something other than skipping the RAM layer, the caches would quietly start holding entries in memory. Before I change anything I need to check each of these against the library's signatures. The sparse-array read path stays as it is: JSON gives map keys back as strings, and Integer.valueOf will still throw NumberFormatException for a key that isn't a decimal integer. The TextUtils.isEmpty guards that return null also stay. So does the ordering in clear(): the caches are invalidated, then the prefs write goes out in the background while the in-memory counter resets at once.

Other code that calls libraries the same way needs the same treatment, or the project will mix both styles. The job code probably uses Retrofit calls and responses with letter names: executing a call, checking for success, reading the body and the raw response. Those should become execute(), isSuccessful(), body() and raw(). Some job classes probably need their overrides and priorities renamed to match their base class too. I still need to check each of those call sites one by one.

A test should check that every cache gets back what was put in. Save a model object, a local object, a list, a map and a sparse array, read each one back by the returned key, and compare. A test should also show that the caches stay separate: a key saved in the list cache must not come back as a map. Finally, after clear(), every get should come back empty and nextKey() should start again from the reset value. That last part confirms invalidate() is the same operation that c() was.